Several networking helpers use misleading parameter and method names. The user-id argument of mobileVerifyCode is named uuid but is sent as "uid". Elsewhere the names invist/invest, shopName, curState and alkk don't match what they carry. Rename them to match their meaning so readers aren't misled, with no change in behaviour.

In NetAppBase.mobileVerifyCode, the Long argument is called uuid, yet it is a user id sent under the key "uid". The doc comment repeats the wrong name. The method always puts "mobile", even when it is null, and adds "uid" only when the argument is non-null. I'll rename the parameter to uid and fix the comment. The null check and the map keys stay exactly as they are, so any test should still show that a null uid leaves the key out and a null mobile is still put.

The same cleanup applies elsewhere. In NetCustomer, curState becomes statusId, shopName becomes productName and alkk becomes productUrls, so statusId and productName match the keys they fill. In NetSummarize, groupUrl becomes scope. The callback spellings invist and invest are unified as invite. Because invite is an abstract method and an interface method, every implementer and caller has to be renamed together, including ManageShop, MsAddMemberFrag and NetAddTeamMember. Any remaining implementers probably still need a look so the build doesn't break.